SubscribeScreensTest leaves a signed-in user behind once a test ends. Because FileCache.userid is static, that state carries into whichever test class runs next. Tests should stay independent of run order, so each test in this class should finish signed out.

The tests in SubscribeScreensTest sign a user in by setting the static FileCache.userid. The class does nothing to reset it afterwards, so the id stays set for every later test in the same JVM. A test that expects the signed-out state, such as one checking that a screen opens the sign-in activity, can then pass or fail depending on what ran before it. The new MyProductTest adds exactly that kind of signed-out test and resets userid in an @After method. I'll do the same here so the two classes agree.

An @After hook is the right place because it runs even when a test fails partway through. Putting a reset at the end of each test body would be skipped on failure. I set userid to -1, which the signed-out MyProductTest test uses as its signed-out value. Other static state, such as Labels.subscriptions, probably needs a look as well, but that is outside this fix.